On the box photo crop-and-rotate screen, pressing save when the crop yields no picture (for example, the photo's file is gone) leaves the loading dialog up forever, and the screen is stuck. Any save that finishes, successful or not, should take the dialog down.

The ll_save handler calls showLoading(false), creates a fresh crop file and starts the crop. In onCropImageComplete, disLoading() runs only on the success path, after checking that result.uri is non-null and the path is non-empty. A null result, a null uri, or an empty path returns early or falls through with the dialog still showing. So a failed save, such as one where the source file no longer exists, leaves the user stuck behind the spinner. The fix is to call disLoading() first, unconditionally, at the top of onCropImageComplete. Adding it to each early-return branch would also work, but that is easy to miss when more branches appear. Success behaviour stays the same: the result intent is still built and returned. The comment at the save click also needs updating, since it promises a non-empty path.

A test should open the screen with a box_picture_print_path that points at a missing cache file. It should press save and idle the main looper, then check that the activity is not finishing and that no dialog is showing. The test probably depends on isDialogShowing and setPrivacyAccepted being available elsewhere in the project, which still needs checking.